In the calendar day grid, dots show up under days that should not have one, most likely after scrolling or paging months. Cells get reused, so a dot from an earlier day stays on. Each day should show a dot only when its data asks for one.

Right now setDot in DayGridViewAdapter only acts when bean.isShowDot is true. It builds an oval GradientDrawable sized dotLength by dotLength and sets it as the bottom compound drawable of holder.textView. When the flag is false it does nothing, and the doc comment says so. The adapter holds a ViewHolder, so its views are probably recycled. A TextView that once showed a dot keeps that drawable when it is bound to a day that should have none. That is the stray dot.

The fix is an else branch in setDot that clears all four compound drawables. This keeps the choice in one place, rather than resetting the view somewhere else in the bind path, and it makes the method set the state fully either way. Clearing all four sides is fine as long as nothing else on the cell uses the other sides, and that still needs a look. The doc comment has to change to say that a cell without isShowDot has its compound drawables cleared. A test should bind a dotted day and then a plain day to the same holder, and check that the bottom compound drawable is null after the second bind.